The HTML text helpers `formatHtml` and `fromHtml` live on a class named only `c`. Every caller has to write `com.bumptech.glide.c`, which tells a reader nothing. Callers should reach these helpers through a descriptive class name, so that title, price and countdown formatting code reads clearly.

In SelectCouponAdapter, the coupon title is built with `com.bumptech.glide.c.formatHtml` when the discount's tips are non-null and non-empty. When `getItemViewType(item, 0) == 1`, the tips sit inside a `#FC385D` font span. Otherwise the tips appear in plain parentheses. The class name `c` is unclear, and the same helper class also supplies `fromHtml` to the home fragments, the subtitle editor and others. So the fix is to rename the class. Its behaviour stays as it is, and I am giving it the name `TextAndGalleryUtils` in the same package.

The change is mechanical. Each call site across the project keeps its format string and arguments and only swaps the qualifier. That includes this adapter, MeCouponActivity's adapter, the buy-article and buy-material screens, and the VIP countdown tasks. The helper class itself has to be renamed too, and any remaining reference to `c` needs a search, since a missed one breaks the build. The empty format string passed in the countdown callers should still be checked, but it is untouched here. A test should confirm that titles with and without tips, and in both view types, render exactly as before.